In the template 147 events carousel, a card first bound to an event that has already ended and then recycled for an upcoming event still shows the "Just missed" text next to the start countdown. Upcoming events should never show ended-state text.

In the bind logic of Template147ViewBuilder, the upcoming branch runs when currentTimestamp <= getStartTime(). That branch hides only badgeWrapper before it builds the start-time string. expiredText is a view on the recycled eventsItemViewHolder. When a past event has made it visible, nothing in the upcoming path resets it. A recycled holder therefore carries "Just missed" into an upcoming card. The real fault is that this branch does not clear every piece of per-state UI the holder can carry over.

The smallest fix is to pass expiredText together with badgeWrapper to the existing helper.setViewsVisible(false, ...) call. This matches how the branch already hides views. I still need to check that the live branch also hides expiredText, because recycling from ended to live could leak it the same way. A test should bind an ended event and then rebind the same holder to an upcoming one. It should assert that the title is shown and "Just missed" is not.